The database helper copies and opens its prepared notes database at a folder path written into the code, tied to one package name. Under any other package name or data location, such as test runs, it looks in the wrong place. The path should come from where the app actually stores its databases.

Today DataBaseManager keeps DB_PATH as a fixed string, "/data/data/com.xrayusa.belnelia/databases/". The copy-and-open code probably joins DB_PATH with DB_NAME ("note_savedb"). SQLiteOpenHelper itself places the database under the context's own database folder. If the package or data directory differs, as under Robolectric or a renamed application id, the helper and the copy logic disagree about where the file lives. I will ask the application context, via ApplicationContextProvider.getContext(), for getDatabasePath(DB_NAME), take its parent, and append "/" so the existing concatenations still work.

DB_PATH stays a static field, but the private constructor assigns it before createDataBase() runs, so every use after construction sees the real folder. I am not building the path from the package name, because only the context knows the true data directory. A test should open and save a note through the real screens and check that it reads back. Because the path now comes from the context, the test needs no device-specific path.